The suspension detail screen has several rough edges. Pasting text such as "hi there" into the empty message box inserts nothing, because any whitespace in a paste at the start of the field throws the whole paste away. Only leading blanks should be trimmed. The screen can also crash if a comment reply comes back empty, or if the detail arrives before the labels. A failed detail load leaves the progress dialog up with no explanation. Pressing send before the detail has loaded should do nothing. The screen should stay usable and tell the user when loading fails.

Right now the message filter loops over the inserted characters. If it finds any whitespace and the insertion lands at `dstart == 0`, it returns an empty string, which drops the whole insertion. The intent is to stop a message from starting with blanks, but the check is far too broad. A paste like "hi there" into an empty field disappears because of its inner space. A trailing space does the same. So I want the filter to strip only the leading run of whitespace when `dstart` is 0 and keep the rest of the insertion.

My plan is to advance an index past leading whitespace. If it moved, I return `source.subSequence(i, end)`; otherwise I return null so the text passes through unchanged. Edge cases to check: an all-whitespace insertion at offset 0 becomes an empty sequence, which is what we want. Typing in the middle or at the end is untouched because `dstart` isn't 0. Inserting at the front of text that already exists also counts as offset 0, so leading blanks are trimmed there too. That seems consistent with the goal.

In the send-reply observer, `lastSuspensionCommentId` is read from `resource.data.get(resource.data.size() - 1)` with no size check. An empty reply list would throw, so I'll guard it with `size() > 0` and leave the previous id in place otherwise. The adapter notify and the scroll-on-layout listener can stay as they are.

The detail observer is the bigger problem. Its comment says the label request is issued first, so `label` must already be set. Issuing a request first does not mean its reply arrives first, so `label.getStep7()` and the rest can throw when the detail wins the race. I'll wrap everything that reads `label` in a null check: the hint, the suspended date, reason, revoke text, the revoked-on row and the toolbar setup. The alternative is chaining the detail request inside the label observer, but that serialises two network calls for no gain. This only works if the label observer fills the same fields from `item` once it arrives, and that code still needs a look. If it doesn't do that today, it has to, or the reason and dates stay blank whenever the labels arrive late. The comment-list handling after that block doesn't depend on `label`, so I'll keep it outside the guard.

The detail observer also has no ERROR branch, so a failed load leaves `mBar` showing forever. I'll add one that dismisses the bar if it's showing and shows a short Snackbar on `edtMessage` with `resource.message`. I should also check that the repository always fills `message` on errors. Separately, `sendMessage` builds its request using `item`, which is null until the detail succeeds. An early return when `item` is null keeps a premature send from crashing.

Tests should pin down the filter cases: a leading-space paste into an empty field keeps the text after the spaces, an inner space is kept, an all-whitespace paste at offset 0 yields nothing, and a space typed after existing text is kept. I'd also cover an empty send reply leaving `lastSuspensionCommentId` unchanged without throwing. Both orderings of the label and detail replies should end with the fields filled. An error reply should dismiss the dialog and show the message. Calling send before the detail loads should be a no-op.